Some local variable names in the external subtitle code are misspelled. The text-track source builder uses "externaul" and the subtitle scanner uses "moveFile" where "movieFile" is meant. These names make the code harder to read and search, so they should be corrected without changing behaviour.

In getExternalTextTrackSourceFromUrl, the Uri and DataSource locals are named externaulUri and externaulDataSource. That is a plain typo for "external". Both are declared as null, then assigned from Uri.parse(url) and a new DefaultUriDataSource, then passed to the SingleSampleSource constructor. I rename them to externalUri and externalDataSource at the declaration, the two assignments and the constructor call. They are locals, so nothing outside the method refers to them. The null-return paths, the MediaFormat creation and the return of singleSampleSource stay as they are.

The same kind of slip sits in DemoUtil's subtitle scan, where moveFile, moveFileParent, moveFileName and moveFileNameNoEx should all use "movie". I fix those in the same pass so the naming is consistent across the subtitle code. The only string that changes is the "Parent file exists" log line, because it now concatenates the renamed variable. Its output is the same. This is a pure rename, so no new test is needed. The existing build and behaviour checks cover it, and it only has to compile.